The code that writes application icons to disk is duplicated. One place handles the list of applications (a `gmsweVo`), another handles a single application (an `applicationdao`). Both carry the same nested try/finally block: copy the icon stream to a file named after the app's uid under the icon directory, skip the copy if the file already exists, delete a partly written file, and always close the stream. The copies have already drifted in formatting, and both keep an unused byte counter. I want the icon-saving behaviour defined once so both paths behave identically and future fixes land in one place.

Today both callers take an `InputStream` from the value object via `getAppicon()` and build a file name by appending the uid to `appIconDirarr`. When the stream is non-null, each inlines the same logic. It checks `File.exists()` and, only if the file is absent, opens a `FileOutputStream` and copies through a 1444-byte buffer. A `copied` flag records success, and the inner finally closes the output and deletes the file if the copy did not complete. The outer finally closes the input stream whether or not anything was written. Both copies also keep a `bytesum` that is incremented but never read.

The problem is duplication, not a behaviour bug. I'll pull the whole block into a private instance method that takes the stream and the file name and throws `IOException`. That signature is narrow, and the callers already compute the name differently, from `appuid` and `appuuid`. I'll keep the null check at the call sites, since it is already there and keeps the helper's contract simple. I considered adding a newer idiom such as try-with-resources or `Files.copy`. I'm staying with the existing nested finally structure because try-with-resources would need extra care to preserve delete-on-failure, and `Files.copy` with its own exists semantics changes the behaviour and the project's Java level assumptions. Dropping `bytesum` is safe because nothing reads it.

The edge cases must carry over exactly. If the file exists, the stream is still closed and nothing is written. If `read` or `write` throws, the output is closed, the partial file is deleted, the input is closed, and the exception propagates. If `FileOutputStream` construction itself fails, no delete runs, as before, and the input is still closed. The enclosing methods must already handle or declare `IOException`, since the inlined code threw it from `close()` and `read()`. I need to confirm that the call sites still compile without new catch blocks. The only other change needed is the `java.io.IOException` import.

Tests should pin down four things. A fresh file receives the exact bytes of the stream. An existing file is left untouched while the stream is still closed. A stream that throws mid-read leaves no file behind and is closed. A close is observed in every path, which can be checked with a wrapper stream that records `close()`.